Each video sent in the chat room writes a JPEG thumbnail into the app's cache directory, and that file is never removed. It stays behind after a successful send and also when an upload or the send fails. Over time the cache fills with stale thumbnails. Once the upload attempt ends, in any way, the temporary thumbnail should be gone.

Today uploadVideo grabs a frame, and if there is none it throws before any file is touched. Otherwise it writes the frame as a JPEG to a file named "thumbnail_" plus System.nanoTime() in imageCompressor.context.cacheDir. It then starts two async uploads through uploadMediaUseCase, one for the video and one for the thumbnail path, awaits both, and passes the results to sendChatMessage. Nothing deletes the thumbnail. Compressing, either upload, or sendChatMessage can throw, and the file is left in the cache in every case, success included.

I'll wrap everything from compression through sendChatMessage in try/finally and call thumbnail.delete() in the finally block. A single finally covers both the success path and every failure path, which is simpler than deleting in each branch. Both awaits happen inside the try, so on success the uploader has finished reading the file before it is deleted. Deleting can run early while an upload is still going if the other upload throws. onUploadsFinished(1) stays after the block and still runs only on success. Tests should check that no thumbnail file remains after a successful send and after an upload throws.